SwitchComparator writes its own ordering for InstrumentData inline, using null checks on the `g` field. That ordering should live with InstrumentData, and the comparator should defer to it so the two cannot drift apart. The ordering itself should not change.

In the non-zero branch, SwitchComparator casts both arguments to InstrumentData and compares their `g` values inline. If the first `g` is null the result is -1, even when the second is also null. If only the second is null the result is 1. Otherwise it compares the second value against the first, which is a reverse order. This rule sits in the comparator and is not a property of InstrumentData. Any other place that needs to order instrument records would have to copy it.

I plan to move the rule into InstrumentData.compareTo, with the same null handling and the same reversed comparison. The comparator branch then just calls `(o1 as InstrumentData).compareTo(other)`. The comment names the field as a timestamp, which is probably what `g` means. InstrumentData has to implement Comparable with exactly the old semantics, and that includes the odd -1 result when both values are null. Tests should cover four cases: both null, only the first null, only the second null, and two non-null values giving descending order. They should also check that the comparator and compareTo agree on all four.